Sound effects played through SoundPlayer come out at the wrong loudness. The stored system volume is a raw step count, while SoundPool expects a level between 0 and 1. Effects should follow the user's current media volume in proportion, so the app respects the device setting.

SoundPlayer reads the current STREAM_MUSIC volume from AudioManager in its constructor and stores it in an int field, `volume`. That value is an index on the device's volume scale, not a fraction. SoundPool's play call takes left and right volumes in the 0.0–1.0 range, so the raw index probably gets clamped to full volume whenever it is 1 or more. At 0 it mutes. Nothing in between is possible. To get a proper ratio, I divide the current stream volume by getStreamMaxVolume for the same stream and store the result as a float. I cast before dividing so the result isn't integer division, which would give only 0 or 1.

Wherever `volume` is passed to soundPool.play, or used elsewhere, it still needs a check. Those places must now accept a float, and nothing should rescale the value again. The field is still read only once, in the constructor, so later changes to the system volume are not picked up. A test should pin down that half of max volume yields 0.5 and that muted yields 0.